Test comments in the trade tests carry internal scenario labels such as "H4" and "E1". They mean nothing to a reader of the code. The comments should describe the scenario in plain words, so the tests read on their own without an outside key.

The class Javadoc on TradeMessageUITest starts with "H4," before describing the broker holding flow, from the self-select account's broker row to TradeMessageUI and then buying more. The comment above the buyFromWallet call refers to "the broker buy of E1". These tags probably point to a checklist or plan that lives outside the code. A reader of this file cannot resolve them, so they add noise and will drift if that plan changes. I drop the tags and keep the descriptive text as it is. That way the comments still explain what the test covers, and that FundMarkFundMessageTest drives the same purchase through the page.

The test logic itself does not change. The login, cacheProfile, the buy_securities call with "SF0001" and "2000", and the activity setup all stay the same. This is comment-only, so there is nothing new for a test to pin down beyond the existing tests still passing. Other test files probably carry the same style of labels, and they should get the same cleanup so the convention stays consistent.